The list fragment's filter drawer calls setDrawerShadow with a bare integer, 5, for the gravity. Readers have to know that 5 means the right edge. The sibling map fragment already names this value through Gravity. The list code should state its intent just as clearly, and the behaviour must stay the same.

In ListWithPOIsFragment, when the drawer layout exists and the device is older than Lollipop, the code sets the inverted drawer shadow with the literal 5 as its gravity argument. That number is Gravity.RIGHT's value, so the code works, but nothing in the code says so. Meanwhile MapWithPOIsFragment already passes Gravity.RIGHT for the same call. The scrim line just below is already written as Color.TRANSPARENT, and the map fragment and UrlViewFragment are getting the same magic-number cleanup. The fix is to pass Gravity.RIGHT and import android.view.Gravity.

I'm choosing RIGHT rather than Gravity.END. END is a different, layout-direction-relative constant, so it would change behaviour in RTL layouts. This cleanup must keep the exact value. The version check and the scrim stay as they are. There's no logic change worth a dedicated test. The one thing to confirm is that on a pre-Lollipop device the shadow still appears on the right edge.